The pre-4.0/post-4.0 radio buttons in the panel always open with post-4.0 selected, whatever parentApp.version actually holds. What is shown on screen and the version the send actually uses can therefore disagree until a button is clicked. The selection should reflect the real current version from the start.

Right now jpsdPanel hard-codes pre40.setSelected(false) and post40.setSelected(true), and a comment admits that parentApp.version only changes when one of the buttons is clicked. The send reads parentApp.version, not the buttons. So if the version starts as pre-4.0, perhaps from the loaded config, the screen claims post-4.0 while the pre-4.0 format is sent. The fix is to initialise both buttons from isVersionPost40(): post40 gets that value and pre40 gets its negation.

I keep the action listeners calling setPre40Version and setPost40Version unchanged. I am not forcing the version to match the buttons, because the stored version is the one the send trusts and it should not be overwritten silently. I still need to check that parentApp.version is set before the panel is built, so isVersionPost40() sees the final value. A test should construct the panel with each version and check which button is selected.